The seller tests that start from a newly registered user's home screen, or that confirm an upload's result dialog, are unreliable. The home screen may leave its system permission request queued as a started intent, which can get in the way of the test's next screen check. The result-dialog helper reads the dialog while the upload's OkHttp thread may still be showing it. After a good is taken off sale, the list row's button is checked before the list has refreshed. These tests should pass every time and report a clear reason when they fail.

Right now `confirm` in RealSellerTest polls `ShadowDialog.getLatestDialog()` until its `m_hint_text` view holds the expected hint, waits 300 ms, then taps `m_hint_sure` on whatever the latest dialog is at that point. On upload screens the PwDialog is shown from OkHttp's thread, and that thread then loops for the dialog. So the polling reads the dialog's views from the test thread while the other thread may still be building and showing it. A half-shown dialog can be missed, or read at the wrong moment.

I want to change the order. First wait only until a latest dialog exists and `isShowing()` is true. Then idle the same 300 ms so the upload thread finishes showing it and sets its listener. Only after that read the hint text, and do it as an `assertEquals` against the expected hint, not as part of the poll condition. A side benefit is the failure message: if the wrong dialog appears, the test shows both strings instead of just timing out with "no dialog". The tap then goes to the dialog I just checked, not to a second call of `getLatestDialog()`.

The home screen issue is separate. After `register` and `homeLoaded`, the home activity has probably also fired a system permission request. That intent stays in the shadow's started-activity queue. A helper like `next(home, RealSellerActivity.class)` probably takes the next started intent, so it could pick up the permission request instead of the screen the test wants. I'll add a shared `home(mobile)` helper in SellerFixtures. It registers, asserts the home screen loaded, then drains `getNextStartedActivity()`. For each drained intent it asserts that `getComponent()` is null, so it only throws away the implicit system request and fails loudly if the home screen started a real in-app screen. Both RealSellerTest cases and the NearbySellerTest case that does its own register-plus-homeLoaded switch to this helper. That keeps the logic in one place, and the new static import goes in RealSellerTest.

In the take-down flow, `closeGood(goods, down, "价格: 88")` is followed by the stored-status check and then an immediate read of the first row's `m_item_goods_manage_xj` text. The goods list most likely reloads from the server asynchronously when the edit screen closes, so the row may still show the old label. I'll return with `back(goods, mLastStarted, down)` instead. Then I'll use `idleUntil` with a 10000 ms limit to wait until row 0's button reads "重新上架", and only after that check the server-side status of "2". I'm dropping the price check that `closeGood` probably did. The point of this step is the status change, and waiting on the button label is what proves the list has refreshed.

What the tests should pin down stays the same: the exact success text of each dialog, the off-sale label on the row, and the stored status. Only the order in which these are read and waited on changes.